The preference accessors on AppkitPreferenceService carry odd numeric suffixes: getInt2, putInt2, getFloat2, putFloat2, getString3, putString2, getBoolean2, putBoolean2. Callers have to remember which number goes with which method, and the names say nothing useful. The accessors should have plain names that match the underlying SharedPreferences calls, with unchanged behaviour and keys.

Each accessor on AppkitPreferenceService is a thin wrapper over getPreferences(). The getters pass the key and default straight through, and getString falls back to defVal when the stored value is null. The putters edit, put and apply(). It is unclear why the names carry suffixes, and they are inconsistent: getString3 pairs with putString2. I will drop the suffixes so the names read getInt, putInt, getFloat, putFloat, getString, putString, getBoolean and putBoolean. I will keep the signatures, the default argument on getString and the apply() comment exactly as they are.

This object does not expose the SharedPreferences methods under these names, so the new names should not shadow or clash with anything on the object itself. Still, I will check the whole project for any other declaration of these names. Every caller has to move to the new names, or the build breaks. That includes AppkitAudioVolume, DrillCurriculumModel's stores, DrillDayModel, AppkitScreensTest, and probably other files I still need to search. Stored keys must not change, so existing user data stays readable. The existing tests, which read the mute flag, the soundpool volume and review_service_rate after UI actions, should pass unchanged apart from the renamed calls.